The bookmark, intruder-photo and note presenters each carry a near-identical block of code that loads a list off the main thread. Each block hides the progress indicator on the result, logs failures and shows a "load failed" message. The copies can drift apart, and any fix to the loading behaviour has to be made three times. The wanted outcome is that these loads share one implementation in the common presenter base. Each screen's visible behaviour must stay exactly as it is today, including notes reporting failure as a toast rather than an error display.

Today BrowserPresenter.loadBookmarks, IntruderShootPresenter.loadData and NotePresenter.loadNotes each build an ObservableHelper. It emits one DataManager query result, runs on IoScheduler and is observed on MainScheduler. Each subscribes with an anonymous Observer that registers its Action through addDisposable. In onNext it bails if view is null, otherwise hides progress and shows the list. In onError it logs via Logger.e, bails if view is null, hides progress and formats R.string.load_failed with e.toString(). The only differences are the query, the view method that shows the result, and the failure sink: showError for two screens, showToast for notes.

I'll put a generic helper in BasePresenter that takes a Callable for the query and two small callbacks, one for the result and one for the formatted failure message. Callable fits because query.call() can throw inside the emitter. The failure is a callback rather than a fixed showError call so NotePresenter keeps its toast. BasePresenter only knows V generically, so hiding progress needs a cast of view to BaseView. That is probably fine for these three presenters, but it deserves a look for any future V that isn't a BaseView. The null-view checks stay inside the helper before either callback runs, so the subclass lambdas can dereference view directly. BasePresenter gains the R, scheduler, Logger and Observer imports, and the subclasses drop the App and R imports they no longer use.

A test should pin down three things. A successful query hides progress and delivers the list. A throwing query logs and passes the load_failed text to the right sink, toast for notes. A detached view receives nothing in either case.